Callers that want to show a web page in a bottom sheet over a video room have to build the intent and work out the sheet's top offset themselves. There should be one entry point that takes a url, optional extras, the room controller and the enter animation. It should return a sheet that starts below the room's video area.

Today a BrowserBottomSheet is made through its long constructor. A caller over a room has to put "url" into an Intent, copy any extras in and ask CommerceDecorator.getRoomLayoutStatus for the top margin. Then it has to pass a row of positional flags and numbers that are easy to get wrong. I want a static factory in the companion, marked @JvmStatic so Java callers can use it. It builds the intent, merges the Bundle only when it isn't null, derives topMargin from the controller and passes fixed values for the rest: null, false, 0, true, the margin, true, plus the animation. A thin factory keeps the constructor intact for the other callers.

The CommerceDecorator import elsewhere is moving to the shared.main package, so I reference that path here. Whether getRoomLayoutStatus copes with a null controller still needs a look. A test should pin down that the url lands in the intent under "url" and that extras are merged only when present. It should also check that the top margin equals what the decorator reports for the given controller.